When a user trims the middle out of a video more than once, the second attempt fails or hangs. The intermediate files from the earlier run, the video-only and audio-only pieces and the merged output in the cache directory, are still there, and FFmpeg stops to ask whether to overwrite them. Reopening the player also appears to leave older player instances alive and holding resources. Repeated trims should just work and replace the old intermediate files, and the player should not leak when it is set up again.

The cut-out-middle flow runs three FFmpeg commands. cmdStep1Value writes the video-only concat to trimmed1.mp4 in cacheFile, cmdStep2Value writes the audio concat to trimmed2.m4a, and cmdStep3Value maps 0:v and 1:a from those two files into the final output. None of these argument arrays says what to do when the output already exists. FFmpeg then asks for confirmation on overwrite, and with no interactive stdin under the Android wrapper that probably means a hang or a non-zero exit. The first trim succeeds. Later ones do not, because the cache files persist.

I could delete the cache files before each step, or give each run unique filenames. But adding "-y" as a global option at the start of each array is the smallest fix. It keeps the filenames that step 3 depends on, and it makes no extra file-system calls. It is global, so putting it before "-i" is fine, and it covers the step 3 output path as well. The video-only path chosen when videoHasAudio is false probably needs the same check. I should also look at whether other commands in this file write to fixed cache paths.

Separately, initVideoPlayer assigns a fresh ExoPlayer.Builder(...).build() to videoPlayer each time it runs and never releases the old one. Decoders and other resources leak if it is called again. Calling videoPlayer?.release() first handles both the first call, where the player is null, and later calls. The playerView is then rebound to the new instance. A test should run the same trim twice in a row and check that the second one finishes with the new content. It should also call initVideoPlayer repeatedly without leaking or crashing.